The activation flow's switch-keyboard screen has a data-binding class but no way to inflate its layout and get a binding back in one step. Callers such as the fragment need a standard inflate entry point, like the one the other activation screens get, taking an optional parent and an attach flag.

Right now MochaActivationSwitchKeyboardFragmentBinding is an abstract ViewDataBinding with a constructor that stores switchKeyboardText and title. It has no static factory. A fragment that wants the mocha_activation_switch_keyboard_fragment layout would have to inflate the view itself and build the Impl by hand. The splash, success and benefits bindings are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so this screen should follow that pattern.

I'll inflate with attachToRoot forced to false, so the result is always the layout's own root view, never the parent. Then I add it to root only when the caller asks for that, and wrap the view in MochaActivationSwitchKeyboardFragmentBindingImpl with a null binding component. One edge case: root is marked Nullable, but passing attachToRoot true with a null root would throw, so callers must not combine the two. A test should check that the binding's root is the inflated layout and that the parent gets the child only when the flag is true.